The emergency contact list adapter is written against a base class and view-holder helpers with unclear one-letter names (`f_2`, `b`, `l`, `t`, `q`). This makes the row binding hard to read and maintain, and it doesn't match the adapter library's readable API. Move this adapter onto the readable adapter API, with no change in what each row displays.

Right now `EmergencyContactAdapter` extends `f_2<PassUrgentListEntity>` and overrides `b(...)` to bind each row. It calls `holder.l` for the name and mobile, `holder.t` to choose between `chosse_yes` and `chosse_no` (only a selectStatus of exactly 1 gives `chosse_yes`), and `holder.q` to show or hide the icon based on `showIcon`. None of these names say what they do. `SuperViewHolder` is already imported from `anda.travel.adapter.internal`, so the natural fix is to extend `anda.travel.adapter.SuperAdapter` and use its named methods. The bind hook becomes `onBind`, and the helpers become `setText`, `setImageResource` and `setVisibility`. That is the same mapping I'm applying to the other adapters in this sweep, such as `SelectAddressAdapter`, `RechargeAdapter` and `CancelOrderReasonAdapter`. Keeping the mapping uniform keeps the sweep mechanical.

The override signature must match `SuperAdapter.onBind` exactly, or the method silently stops being an override. The `@Override` annotation will catch that. I keep the row logic as it is: only status 1 gets the chosen icon, and `showIcon` drives visibility. A test should bind rows with selectStatus 0, 1 and some other value, and with `showIcon` on and off. It should check that name and mobile text, the icon drawable, and VISIBLE versus GONE match current behaviour. I still need to check whether anything else refers to the old base class or to `b` by name, and update those places too.